The product header no longer builds against the current localization and model APIs. The typed `productDetail` string accessors it imports are gone, `isLoading` on the header component is no longer called as a function, and the top app bar expects its actions in a different form. The header should compile again and look and behave exactly as before: the same share and wishlist accessibility labels (wishlist wording still describing what a tap will do), the same skeleton loading on the title, and both actions still shown.

`CatalogScope.ProductHeader` reads its strings through the `productDetail` extension on the localization object. Those are the share button's accessibility label and the add/remove-to-wishlist labels, chosen by `isWishlisted`. It also calls `productHeaderComponent.isLoading()` to drive `skeletonLoading`, and it passes `listOfNotNull(wishlistAction, sharingAction)` straight to the app bar's `actions`. The other product-detail components are moving to keyed lookups through `resolve("productDetail....")`, and `isLoading` has become a property there too, so this file has to follow.

For the strings, I swap each typed accessor for `getL10n().resolve(...)` with the dotted key that mirrors the old path. That keeps the existing key names, including the odd `removeToWishlist`, so translations don't move. A mistyped key would no longer fail to compile, though. I still need to check what `resolve` returns for an unknown key, probably the key itself or an empty string. After the swap the `productDetail` import is unused and goes.

The loading check becomes the property `isLoading`. For actions, the app bar now appears to want composable lambdas rather than the action objects. So I wrap each non-null action in `@Composable { action() }`. That keeps both the null filtering and the wishlist-then-share order, and each action is still drawn inside this catalog scope. I'd rather do that than change the action-producing helpers, since `toComposableAction` is shared elsewhere.

Tests should pin down three things. First, the wishlist button announces the remove label when the product is wishlisted and the add label when it isn't. Second, the share action appears only when `sharingData` is present. Third, the title column shows skeleton loading while the component is loading.